When seconds are picked in the speed screen, the editor applies them through its own copy of the steps the duration bar runs. The two paths can drift apart. Both should update durations, the effect list and playback in exactly the same way.

Right now the result-600 branch in onActivityResult does its own work. It reads app.getScale() into playbackSpeed and calls applyImageDurations. It passes the int-cast speed to effectAdapter.setTimeStep and notifies the adapter. Then it cancels playTimer and previewTimer and calls startPlayback. SpeedSeekListener2.onSeeking does a parallel job for the duration bar. It stores the progress in both the app and the activity, recalculates durations, and then, per its comments, refreshes the adapter and restarts playback. The comment on the 600 branch already says these should behave alike, but nothing enforces that, so any fix to one can miss the other.

My plan is to move the body of onSeeking into a method on the listener that takes the seconds. onSeeking will call it with seekParams.progress. The 600 branch will build a listener for this activity and pass it (int) app.getScale(). A shared helper in the activity would also work, but the listener already reaches activity.app and playbackSpeed, so it is the natural single owner. One difference: playbackSpeed now holds the truncated int instead of the raw scale. That probably matters only if a scale can be fractional, so I should check what SpeedActivity stores. A test should confirm that a 600 result gives the same durations and time step as moving the bar to the same value.